Across the ui2 package, the receiver null checks on the compose lambdas call the helper f9.l_2.e, and equality checks in some places call f9.l_2.a. These names say nothing about what they do. Anyone reading SettingsContent and its sibling classes has to look up the helper to know that a line is only a not-null check on a receiver such as "$this$SettingsSection". I want these call sites to use the standard Kotlin runtime intrinsics directly, with the same argument and the same name string as before. The code should then read clearly, and these files should no longer depend on that helper.

Right now each lambda body in SettingsContent casts its scope, composer and changed arguments. It then calls f9.l_2.e on the receiver with a label such as "$this$OutlinedButton" or "$this$SettingsSection" before it reaches the composer.N gate. The same pattern appears in ButtonLabel, SheetActionButtons, StatItemLambda and SettingsContent2. SettingsContent2 also uses f9.l_2.a to compare thiscomposer.K() against a key hash. From the call shape, f9.l_2.e is probably the parameter not-null check and f9.l_2.a is probably the null-aware equality. I still need to check the helper's body to confirm that it throws the same way and that the equality treats null the same way as Intrinsics.areEqual. Otherwise the swap changes behaviour.

I am going with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual rather than plain Java null checks or Objects.equals. They keep the parameter-name message format Kotlin callers expect, and the code already has the Kotlin runtime on its classpath. Each file gets an explicit import of kotlin.jvm.internal.Intrinsics, and every call site keeps its original argument and label string. In SettingsContent that means the OutlinedButton row lambda and the three SettingsSection lambdas. Nothing inside the composer.N branches changes.

These classes are only part of it. Other files in the package probably still call f9.l_2, so I need to search for the remaining uses before deciding whether the helper can go. A test should pin down two things. Passing null as the receiver must throw, and the exception message must name the same "$this$..." parameter. The key-hash branch in SettingsContent2 must still run emitKeyedGroup exactly when O is set or the stored value differs.